The device database's DAO accessors have misleading names. For example, the health-download records used by the download-delete task are reached through getAchievementDao. Callers should reach each table through an accessor named for what it holds, so the sync and delete code reads correctly and is harder to misuse.

In DownloadDeleteTask, the batch of HbHealthDownLoad records is collected, and their dates are gathered into dateList. The task then deletes the rows for those dates and inserts the new records. Both calls go through getDeviceDbForUser(deviceKey).getAchievementDao(). That returns the health-download DAO despite its name. Other accessors are mislabelled the same way: getWeightDao hands back sleep records, and getCloudDialSortDao is used to count blood-oxygen rows. I am renaming the accessors on the device database so that each one describes its table. Here that means healthDownLoadDao. I am not adding a wrapper or aliasing the old names, because leaving the misleading names callable would keep the confusion around.

The ordering stays the same: deleteByDates, then insert, then updateHealthyDataFlags, so flags are still set only after the new records exist. Every other caller must move in step. That includes DateSyncAction, ActivityUploadMarker's cast to HealthDownLoadDaoImpl, SleepEditAction and DailyActivityRepository. A test should confirm that the rows for the given dates are replaced, with the upload and download flags preserved.